In ModifyNicknameActivity's onActivityResult, the camera and album results are matched against the bare numbers 4113 and 4114. If the helper that launches these requests uses different codes, picked photos silently never reach cropping. The activity should match the helper's own request codes so the two cannot drift apart.

Right now onActivityResult compares requestCode to literal 4113 for the camera and 4114 for the album. It then calls albumHelper.startCrop with true or false. Those numbers only work if they match whatever the helper passes when it starts the intents. Nothing in this method ties them together, so any change to the helper's codes would quietly break cropping. I'll compare against the helper's public constants instead: CameraAlbumHelper.CAMERA_PICK_WITH_DATA for the camera and PHOTO_PICKED_WITH_DATA for the album. I still need to check that these exist and are accessible. I also need to confirm which one is the camera code and which is the album code, so the true/false flag still goes to the right source.

The rest of the method stays as it is: the RESULT_CANCELED guard and the UCrop.REQUEST_CROP branch are untouched. The comment listing 4113/4114 should probably go, or name the constants, so it doesn't go stale. A test should send both request codes through onActivityResult. It should check that camera results call startCrop with true, album results call it with false, and a cancelled result calls neither.